Time-flow nodes built from info snippets lose their calendar type. Snippets that keep `calendartype` only in the mainstruct, not in srcData, end up with the default "0". A calendar type in the mainstruct should be honoured, so these nodes show the correct calendar instead of the default.

Right now, when `infosource.getSrcData()` is non-null, the node's calendar type comes only from srcData's `calendartype` key and falls back to "0" when that key is absent. The mainstruct is never consulted for it. Snippets that carry `calendartype` only in the mainstruct, probably those built by jsonToInfoSnippet, silently get "0". I could copy the key into srcData when snippets are built, but the sync code already has the mainstruct at hand. The smallest fix is to read it here first, then fall back to srcData, then to "0". When srcData is null, no calendar type is set at all, and that stays as it is.

The same branch exists in a second copy of this sync logic elsewhere. Both need the identical precedence and updated comments. The anchor handling stays untouched. A test should cover four cases: mainstruct only gives its value, both present prefers the mainstruct, srcData only still works, and neither present gives "0".